The HTTP repositories, FaceSwitchHttpRepo among them, declare their Retrofit services with unclear single-letter names: the annotations `@o(a = ...)` and `@a_2`, imports from `retrofit2.b`, and a call to `getHttpRetrofit().a(...)`. These names are hard to read and do not line up with the documented Retrofit API. The repositories should use the standard Retrofit names so they are readable and maintainable, and request behaviour must not change.

FaceSwitchHttpRepo builds a FaceSwitchRequest and wraps it in an ApiRequest. It gets a RetrofitService proxy by calling `getHttpRetrofit().a(RetrofitService.class)`, and `requestFaceSwitch` is annotated `@o(a = URL_SWITCH)`, with `@a_2` on its body parameter. From how they are used, `o` is probably POST with its value, `a_2` probably marks the request body, and `a` probably creates the service proxy. The plan is to swap in `retrofit2.http.POST`, `retrofit2.http.Body` and `create`. Everything else stays as it is: the URL_SWITCH path, the request construction and the `commonHandleTransformer` composition.

The same pattern repeats across the other repos: QueryCountry, Maintenance, FavorAddress, FavorResidence, GetSlider, UploadToast and QueryAirport. Renaming only one file would leave the codebase inconsistent, so every repo gets the same substitution. That includes the places that use the fully qualified `@retrofit2.b.a_2`. Once nothing references `retrofit2.b` any more, I still need to check that the Retrofit dependency on the classpath really provides `retrofit2.http` and `Retrofit.create`. A test should confirm that faceApiSwitch still sends a POST to URL_SWITCH, with the serialized ApiRequest as its body.